The HomeDrawer profile-photo test checks for the camera launch right after the photo screen opens. If that screen starts the camera a moment later, the test finds nothing and fails, even though the app behaves correctly. The test should wait for the camera request the way it already waits for the other screen launches. It should still check the capture action, the output file name, and the flow back to the home screen.

Today the test opens the profile image screen with launch(waitForNext(home)). It then reads the camera request with shadowOf(screen).getNextStartedActivityForResult(), which only looks at what has been started at that instant. If the screen starts the camera after a background step or a looper turn, that call probably returns null and the test breaks on camera.intent. Every other hop in this test already goes through waitForNext, so the camera step should too. waitForNext(screen) hands back the Intent directly. I then assert on camera.getAction() and on the EXTRA_OUTPUT Uri, and pass that same Intent to receiveResult. Once nothing uses ShadowActivity.IntentForResult, its import can go.

One thing I still need to check is that receiveResult finds the request code for an intent that waitForNext has already taken. My guess is that the request-code record is kept apart from the started-activity queue, but the helper is worth a look. The test should still check MediaStore.ACTION_IMAGE_CAPTURE, the fid + "_profile.JPG" name, that screen finishes, and that the server reports the farmer file exists.